The job tests each carry their own copies of common helpers: logging in, registering, tapping, idling, finding a grid, waiting for the app's configuration, and sending one backend request. Some tests even borrow these statically from AuctionJobsTest. The copies drift apart and make tests harder to read. The shared steps should live in one place that every job test reuses.

In AccountJobsTest, eachBackendChoiceReinitialisesRetrofitAndRefetchesTheConfiguration casts RuntimeEnvironment.getApplication() to MyApplication and then waits with Host.idleUntil until app.configBean is non-null. The class also keeps a private recursive findGrid that walks ViewGroups looking for a GridView. AuthJobsTest statically imports idle, signIn and tap from AuctionJobsTest, and it also has its own fill helper and an AuctionJobsTest.Answer holder. The same plumbing is written several times. Since every job test already extends JobTest, that base class is the natural home for these helpers. A separate utility class would only add another set of imports.

In JobTest I'm adding the shared helpers. answer sends a RetrofitService call, waits up to 10000 ms for the backend's reply, and fails on onFailure. There are also login/register, type, idle and the grid search. In this file, configLoaded() and app() replace the inline cast and wait, findGrid goes away along with the ViewGroup import, and any callers fall through to the inherited version. The test has to behave exactly as before. It must still wait for the configuration before opening MainActivity, and it must still restore URLUtil.BASE_URL in the finally block.